The dashboard reminders serializer points at a child-serializer table on DashboardRemindersDto that does not exist under the name it uses, so the serializer cannot resolve its list serializer for `items`. Decoding, encoding and describing reminder items should all use the table the DTO actually declares, so that the reminders part of the dashboard loads and saves correctly.

DashboardRemindersDtoSerializer reads DashboardRemindersDto.$childSerializers in three places. `b` stores it in a local `D3.a_2[]` for decoding, and the comment there says `items` comes from slot 2. `c()` takes slot 2 as `itemsSerializer` next to the shared int serializer. The encode path calls `output.r(..., 2, ..., items)` only when `output.x(descriptor)` is true or `items` is not EmptyList. The DTO, however, declares the table as `childSerializers`, without the dollar sign, so all three references point at a field that does not exist. Some sibling DTOs, such as DashboardPendingClaimsDto and FinanceSummaryDto, keep `$childSerializers`, so I could rename the field on the DTO instead. PublicInvoiceDto and CreateVisitCardexBody use `childSerializers`, though, so the project has no single convention, and other code that reads the DTO field probably still needs a check. Pointing the serializer at the existing name is the narrower fix.

The DTO's array also needs to be typed `D3.a_2[]`, not `KSerializer<?>[]`, so that the assignment in `b` type-checks. The comment in `b` should use the new name too. A test should round-trip a DashboardRemindersDto with a non-empty `items` list. It should check that an empty list is left out unless the encoder asks for defaults, and that `c()` returns the int serializer in slots 0 and 1 and the list serializer from slot 2 in slot 2.